Nothing covers the customer tab's "领取" (claim) action in search. Claiming a result set should succeed when the query returns customers and show "领取成功、请到数据包下拉刷新查看". When the query returns nothing, the empty state should appear, the count should read 0, and tapping claim should be refused with "查询数量为0不可领取，请重新查询". This matters because an empty claim should never reach the data package, and a stale count left over from an earlier search must not allow one.

In search, the customer tab shows a CustomerFragment with a recycle_qiye list, a count label ll_personnel_label_num, an empty view tv_empty and a claim button tv_export_label. The job test already opens search, switches tabs, types a query and checks that a row opens CompanyDetailsActivity, but claiming is untested. The risky case is a follow-up search that returns nothing. If the fragment kept the previous count or skipped the empty view, claim could go through with zero rows, or be refused with the wrong message. I want the test to walk the real sequence: a query with results ("星槎", 2 rows), then a claim, then a query with none ("无此企业").

I'll use a single test that reuses the same search activity rather than two separate ones, because the stale-state case only shows up across consecutive searches. After the first claim I wait until ShadowToast's latest text is the success message, since the request is asynchronous. After the empty search I wait until the adapter count is 0 and the count label reads "0". Checking only the adapter would leave the label-reset path unpinned. Then I assert that tv_empty is VISIBLE. The refusal is checked right after the click, with no wait, which probably means the zero check happens on the client before any request. That needs View and ShadowToast imports. The fake server probably needs to answer the claim for this account, and that still needs a look.